The home screen code is full of explicit casts on every `findViewById` result. Examples are `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and `(GridViewHeadFoot)`, in the activity, in the color grid adapter's view holder, and in the update and permission dialogs. These casts add noise and draw "redundant cast" warnings. The same pattern appears across the other activities and is being cleaned up there as well. I want the home screen to look up its views without these casts. Behaviour must stay exactly the same: the same views, the same listeners, the same translated texts.

Today every view lookup in `HomeActivity` except the `sele_v` one is written as a cast followed by the lookup. This happens in `initView`, in the private `setText(int id)` helper, and in the adapter's `getView` when it fills the `ViewHolder`. The update dialogs fetch `part2_done_b` and `tips_tv` from a `TipsDialog` the same way. So does `NOT_PERMISSION_GRANTED`, which fetches `tips_tv`, `go_b` and `close_b`. Each cast repeats a type that the assignment target already declares. For example, `setting_iv` is an `ImageView` field, and it is assigned from `(ImageView) findViewById(...)`.

The casts are redundant because `findViewById` is generic in its return type on recent platform levels, on both activities and dialogs. Java infers the type from the variable or field being assigned. The project probably already builds against such a level, since `recyc = findViewById(R.id.recyc)` and `holder.sele_v = convertView.findViewById(...)` already work without a cast. I should still confirm that `TipsDialog` inherits the generic `findViewById` from `Dialog` and does not override it with a `View` return type. If it does override it, the dialog lookups would not compile without the cast.

I'm dropping the casts instead of adding helper methods, view binding, or a custom typed lookup. This is a mechanical cleanup, and the other activities (`SettingActivity`, `WelcomeActivity`, `CollectionActivity`, `SearchActivity`, `NewVideoActivity`) are getting the identical treatment. Keeping the same shape everywhere keeps the review trivial, and it avoids mixing a style change with a structural one. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type would fail in the same place as before. I leave the `(ViewHolder) convertView.getTag()` casts alone, because `getTag()` returns `Object` and those casts are genuinely needed.

There are edge cases where inference has no target type. One is a lookup passed directly as a method argument to an overloaded method. Another is a call chained straight onto the result, like `findViewById(id).setText(...)`. In those cases the type would infer as `View`, and the code would fail to compile or pick a different overload. Every site I'm touching assigns to a typed local, field or holder member, so inference has a concrete target. That includes the `final Button part2_done_b` locals used inside the anonymous click listeners, so nothing ends up inferred as `View`. The custom `GridViewHeadFoot` field is covered the same way: `nail_list_gv` is declared with that type, and `setAdapter` and `setOnItemClickListener` are called on it after assignment.

Nothing else in this file needs to change. The listeners, the `FileMassege.getLangConKey` translation calls, the `search_ll.setVisibility(View.GONE)` call and the dialog setup all stay as they are. Other files in the project may still have casts that belong to the same sweep. Those are handled alongside this one, and any remaining ones are worth a quick search afterwards.

There is no behaviour to unit-test here. What should be checked is that the module compiles cleanly and that lint no longer reports redundant casts for this class. A quick pass through the app should confirm that nothing regressed. The home grid should fill with colors and show the selection state. The title, tips and video labels should show translated text. The update dialog's "立即更新" button should hide after a tap. The permission dialog should wire both of its buttons.